The web screen's share-sheet composable singleton is written against short library types whose names are unclear (`g5.s_2`, `r5.q_2`, `s5.m_2`). It does not line up with the rest of the module, which is moving to the standard Kotlin runtime types. It also passes an odd value as the changed flags to the share sheet content. It should use the ordinary Kotlin lambda and Unit types and pass plain, sensible flags, so it builds and reads consistently with its neighbours.

`SheetContentLambda` is the content lambda held in `ComposeSingletons.sheetContent`. It extends `m_2`, implements `q_2`, and returns `s_2.a`. Judging by the sibling classes, these are the lambda base class, a three-argument function interface and the Unit singleton. Those siblings are already being switched to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`, with `Unit.INSTANCE` as the return. I'll do the same here so the type matches what `ComposableLambdaKt.composableLambdaInstance` and the other callers expect. Keeping the short aliases would leave this one file tied to types the rest of the package is dropping.

The call into `ShareBottomSheet.INSTANCE.ShareBottomSheetContent` also needs a look. Its changed-flags argument currently ORs 6 with `ShareBottomSheet.spacing << 3`. That mixes what looks like a layout value into Compose's flag bits. It probably also depends on static access to `ShareBottomSheet` fields, which the neighbouring `DismissFlagAction` is moving away from in favour of instance accessors. I'll pass just 6, which keeps the low bits it already set, and leave `ResetLoadingAction.INSTANCE` as the callback. The trace start and end calls stay as they are. A test should check that invoking the singleton with a skipping composer does nothing. Without skipping, it should call the sheet content with `ResetLoadingAction.INSTANCE` and return `Unit.INSTANCE`. Other files that still import the old aliases will need the same treatment.